Many Robolectric activity tests call AccountScreens.startServer() and then set up ImageUrlResizer and ImageLoader themselves with the same lines each time. This is repeated boilerplate, and any new test that forgets it fails once an image loads. The shared test setup should make image loading ready by itself.

AccountScreens.startServer() already does the shared Robolectric setup. It gets the application from RuntimeEnvironment, calls ApplicationHolder.init and StorageFactory.init, and sets up BangApiCaller with an API client built by ApiClientFactory. Image loading is not part of that, so each test's setUp calls ImageUrlResizer.init and ImageLoader.init with a new ImageUrlResizer right after startServer. Examples are PhotoViewerActivityTest, MemeEditActivityTest, BoardDetailActivityTest and PopupNoticeDialogTest. I will move those two calls into startServer, after StorageFactory.init and before BangApiCaller.init. It is the one entry point every one of these tests already uses.

I am leaving VideoLoader.init in the tests that call it, because only a few tests need it. After the move, each test drops its own image setup and any imports it no longer uses, including RuntimeEnvironment and Application where nothing else needs them. There is one thing to check. ImageLoader.init will now run for every caller of startServer, so I need to confirm it tolerates being called again across test methods and in tests that never load images. The existing tests, now relying on startServer alone, should still render images without errors.